Several Volley requests in this fragment and elsewhere in the app pass the HTTP method as a bare integer, such as 1 for POST. Readers can't tell which verb is meant. The calls should state their method by name, and the leftover awkward local names should be tidied, without changing behaviour.

In HistoryContactsFragment, the JsonObjectRequest that fetches updated subscription info passes the literal 1 as its method. In Volley, Request.Method.POST is 1, so the call is already a POST. Switching to the named constant changes nothing at runtime, but it makes the verb obvious and matches the wider cleanup across the app, where GET calls written as 0 and POST calls written as 1 get the same treatment. The file doesn't import com.android.volley.Request yet, so I need to add that import. Because of it, Request as a bare name will refer to Volley's class, so I should check that nothing else in the file uses an unrelated Request type. While I'm here, the dialog variable alert11 gets the plainer name alert. It is a local used only to create and show the dialog, so renaming it is harmless.

There is no new behaviour to test. The useful check is that the fragment still compiles and the subscription-info request still goes out as a POST with the same JSON body and URL.